The account test for the home screen stops after checking the side menu's first load of the user's name, address and picture. It never checks whether the menu shows fresh details when the user comes back to the screen after the account changed on the server. It also never checks what happens when the "last list" menu entry is tapped. Both are everyday paths, so a regression in either would go unnoticed. The test should cover them and show the right details, fragment and title.

Today the test starts MainActivity with the "iflogin" extra and keeps only the activity from the controller. It waits until LeftFragment's nickname shows "张三", then checks the address text and the 48-pixel profile bitmap. After that it moves on to the discussion-meeting entry. Since the controller is dropped, the test cannot drive the lifecycle, so it cannot pause and resume the screen to see whether the menu reloads.

I'll keep the ActivityController in a local variable and get the activity from it, so the rest of the test runs as before. Then I'll change the server-side user's realName to "李四" and call pause().resume() on the controller. The menu probably fetches the user info again on resume, and that fetch is asynchronous, so I'll wait for the nickname with waitFor rather than assert right away. This pins down that returning to the screen refreshes the details and does not keep the old name.

Next, the test performs a click on R.id.tvLastlist. The fragment swap is probably posted to the main looper, so I'll idle the main looper before asserting. The test should check that the fragment in R.id.content_frame is a LastListFragment, and that the topTv title equals the R.string.lastList resource. It reads that resource instead of hard-coding the text, so a translation change won't break the test. This needs imports for TextView, LastListFragment and ActivityController. The discussion-meeting click afterwards still uses the same activity, so it should keep working. I still need to confirm that nothing the "last list" click opens blocks that later click.